The group message search callbacks deliver results as raw `List<IMMessageInfo>`, which throws away the wrapped message type. Screens consuming these results, such as the group search screens, need a typed list of `IMMessageInfo<V2TIMMessage>` so they can use the underlying message without unchecked casts or raw-type warnings.

Right now `GroupSearchPresenter.Callback.onSearchResult` takes a raw `List<IMMessageInfo>`. `searchMessages` posts an empty `new ArrayList<IMMessageInfo>()` to the view through `postToUi`. Because `IMMessageInfo` is generic, the raw type makes every implementer work with an untyped element, and using the held `V2TIMMessage` would need unchecked casts. `SearchGroupUserMsgPresenter` has the same callback shape, so both interfaces should move to `List<IMMessageInfo<V2TIMMessage>>` together. That keeps the two search paths consistent.

I am parameterising with the concrete `V2TIMMessage` instead of a wildcard. A wildcard would still leave callers unable to get at the message type. In `searchMessages` I switch to a diamond `new ArrayList<>()`, which lets the compiler infer the element type from the callback signature. Every implementer has to change its override to match, including `GroupMsgSearchActivity` and `SearchGroupUserMsgListActivity`. The import of `V2TIMMessage` should probably be checked in this presenter file. Compilation is the main check. A simple test could confirm that an empty typed list still reaches the view.